The heart-rate strap link is never released when the strap drops or when a new connection is started while one is still pending. Old links stay open and can clear the new handle. Dropped or replaced strap links should be closed, and a test should cover this.

Today, when the connection callback in BleHrBridge sees any state other than connected, it sets connected to false, nulls curGatt and posts ST_DISCONNECTED to both callbacks. It never closes the BluetoothGatt. connect() also assigns a fresh connectGatt result to curGatt without touching the previous one. So a second connect() while the first is pending leaves the first link open. A late drop from that old link would then run the drop branch and null out the new handle. The fix is to disconnect and close any existing curGatt in connect() before opening the new one, and to close g in the drop branch. Both calls sit inside try/catch with the exception ignored, because close can throw on a link that is already gone.

The test, aDroppedOrReplacedStrapLinkIsClosed, goes in HeartRateTest. It calls connect twice and checks through the shadow that the first gatt is closed. It then lets the strap connect and fires a disconnect with status 8 on the second gatt. After idling, it asserts that connectionState reports ST_DISCONNECTED and that the second gatt is closed too.